The Information Design Tool import bridge is hard to read and maintain because many local names and parameters say the wrong thing. The folder-browsing loop flag is misspelled and claims that a folder was imported when it really means that one is still waiting for its parent. A universe's own id is called a parent id. Schema flags mention OLAP even though nothing here is OLAP. Other names are placeholders like `table1`, `blItem2` and `bc`. Folder ids are also boxed with the deprecated `Integer` constructor. Please clean this up so the names match what the values are, without changing import behaviour.

The folder pass in the browse code repeats a do/while loop over `applicationFolders`. In each pass it skips folders that are already imported and browses those whose parent is already in `folders`. It sets a flag when a folder's parent is still missing, and it loops again while that flag is true. The flag is called `someFolderInmported`. That is a typo, and it also states the opposite of what the flag means, since it is set exactly when a folder could not be imported yet. The comment above the loop already says passes repeat "while some folder still waits for its parent", so `someFolderWaiting` fits both the comment and the logic. I keep the loop structure, the reset at the top of each pass and the termination condition exactly as they are.

In `browseUniverse`, the variable `parentId` holds `thisUniverse.getID()`. That is the universe's own id, which goes into the debug message and into `setNativeId`. The real parent id is the separate `parentFolderId` just below it. Someone reading `setNativeId(parentId.toString())` could easily believe the store content is tagged with its folder's id. Renaming it to `universeId` removes that trap. Likewise `rootInfoStore` is not an info store but the root universe folder's info object, so I call it `rootFolderInfo`, with `rootFolderId` for its id. I rename the root folder's info object in both `importUniverseFromCMS` and the directory-structure browse so the two places read alike. The loop variable `restoredUniverse` becomes plain `universe`, because nothing is restored there.

The boolean on `createTable` decides between adding the table directly to `schemaPackage` and adding it to the lazily created discovered-tables package. The nearby comment says foundation tables go "straight into the schema package". So `placeInSchemaPackage` is the honest name, and "OLAP" has no meaning here. On `importDataFoundationColumn`, the flag's only visible effect is to blank the native id. I rename it `retrievedColumn`, which probably matches how callers use it for columns obtained outside the foundation's own definitions. Before settling on that, I should check the call sites to confirm the name reads correctly there. The placeholders `table1`, `blItem2` and `bc` become `aliasedTable`, `childItem` and `lovIdentifier`, after what each holds.

The `new Integer(...)` calls are deprecated. I replace them with autoboxing, which goes through `Integer.valueOf`. The only uses are as keys into the `folders` map, in `toString()` and in debug text, and the map lookup relies on `equals`, not identity. So switching away from fresh instances changes nothing. The ids come from `int` getters, so boxing never produces null. I could have used `Integer.valueOf` explicitly, but the surrounding code already relies on autoboxing, for example `Integer rootId = rootFolderInfo.getID()`, so I stay consistent with that.

All the renames are locals or parameters of private methods, so no callers need edits and no signature visible outside the class changes. I will still compile the project to catch any rename I miss.

Since behaviour must stay identical, tests should pin down the existing results. Browsing a folder set where a child is listed before its parent should still produce the full tree and terminate. A universe whose folder was not browsed should still land under the root universe folder. Each universe's store content should keep its own id as the native id. Alias tables should still map to their aliased classifier. Retrieved columns should still end up with an empty native id.